When a backup is exported, some preferences that should be excluded still end up in the zip. If an excluded entry's value holds markup-like content, such as a `<string>` or `<set>` with child elements, it is not stripped. The backup should leave out every excluded key, whatever the element contains.

For each file, BackupUtils reads the XML text and, for every key cached under the file's base name, removes the matching element with a regex. The regex takes any tag with `name="key"` and accepts either a self-closing end or `>[^<]*</\1>`. That second branch only matches when the body has no `<` at all. A `<set>` holding `<string>` children fails it, so the entry stays in the exported file. Text with a `<` in it probably fails too. This explains why some keys leak into the backup.

I'll change the body part to a lazy `[\s\S]*?` that runs up to the closing tag of the same name. `[\s\S]` crosses newlines, and the lazy match keeps it from swallowing later siblings. The backreference `\1` stays tied to the opening tag name. Parsing the XML properly would be cleaner, but the rest of the code works on raw text, so I'll keep the regex. One edge case remains: an element nested with its own tag name inside itself would end early. Preferences files probably don't do that. A test should cover an excluded multi-line `<set>` with children and check that the neighbouring entries stay intact.